In the lottery check list adapter's getView, the view inflated from lottery_check_list_item is held in a variable called textView. That view is the whole list row, and the code reads it as the row, not a TextView, so the name misleads anyone reading or changing the method. The row view should have a name that says what it is. The change is a readability cleanup only: nothing about how rows are built, tagged or returned should change.

Right now getView inflates R.layout.lottery_check_list_item into a local typed as View but named textView. It then looks up the child widgets on it, including childLayout, lotteryListView, id, layout_3, lottery_txt, select_date, numCount and winningImg. It sets the CheckLotteryItemHolder as its tag and returns it. The name is the only problem. It suggests a single TextView, while the object is the whole row that holds LinearLayouts, an ImageView and several TextViews. That makes it easy to misread which view a findViewById call runs against.

I'll rename the local to row and update every use in the method: the findViewById calls, setTag and the return. This is a pure rename inside one local scope, so the method behaves exactly as before. The inflate call still passes null as the parent, and the holder is still created fresh for every position. I'm not touching the bet-state logic that sets labels and colors for states "1", "2" and "3", or the code that hides winningImg. HotelRoomStyleAdapterForLinearLayout uses the same inflate-and-tag pattern with the same misleading name. I'm renaming its local to row in the same way so the two adapters read the same.

There is no new behavior, so no new test is needed. A check should confirm that the project still compiles, with no leftover references to textView in either method. An existing rendering test, if there is one, should still show each row's holder fields populated and the returned view tagged with its holder.